Switching into a hall battle from the confirm dialog misbehaves when a room has been joined before. Re-entering the flow can act on an earlier join result right away, before the new join has finished. Repeated attempts can stack handlers, so the battle confirmation and the activity switch run more than once. When confirming the battle fails, nothing happens: the user sees no message and the screen gets no error. The join request also keeps running after the view model is cleared. The flow should run exactly once per fresh join, report confirmation failures visibly, and stop the join request when the view model goes away.

Today the dialog's confirm path calls `joinRoom` and then attaches an anonymous observer to `joinRoomResult` that is never removed. `joinRoomResult` is a `MutableLiveData`, so it keeps its last value. Any earlier join result is replayed to the new observer the moment it is attached. That fires `confirmBattle` with the old data before the new `enterVoiceRoom` call returns. Each pass also adds another `confirmAck` observer inside that callback, so observers pile up on the activity and the finish-and-open-hall step can run several times. Separately, `confirmBattle`'s `onErrors` is empty, so a failed confirmation is silent. And `joinRoom` is the one request not passed through `addObservableToCompositeDisposable(disposables)`, which its KDoc even points out.

I want a one-shot observer that ignores the replayed value. Before calling `joinRoom` I read the current `joinRoomResult.value` as the stale value. The observer returns early when it receives that exact instance, compared by identity. A fresh success posts a newly built `VoiceAnchorRoomEntity`, so identity is enough, and I do not need to add an event wrapper or change the LiveData's type. On the first real result the observer removes itself, which needs a `lateinit` reference so it can name itself. Before attaching the `confirmAck` observer I clear the activity's existing observers on `confirmAck`. That way only one handler reacts. Whether anything else in the activity observes `confirmAck` and would be dropped by this still needs a look. Resetting the LiveData values to null would be another option, but that would change what other observers see, so I avoid it.

For failures, I add a `confirmError` LiveData carrying a `NetWorkMsgEntity` built from the error code and message, and I also show a toast. The toast falls back to "网络异常！" when the message is null, so the user always gets feedback even if nobody observes the error. As the existing comment says, `confirmAck` is only posted on success, so a failure still stops the flow before the engine is destroyed. I also add the join request to `disposables` and update the KDoc, which should no longer say it is left out.

A test should check several things. A `joinRoomResult` already holding an earlier value must not trigger `confirmBattle` when the flow starts again. A fresh join result must trigger `confirmBattle` exactly once. After a second result, only one `confirmAck` handler must run. An `onErrors` from `confirmBattle` must post `confirmError` with the same code and message. Finally, clearing the view model must dispose a pending `enterVoiceRoom` call.